A VIP prompt now needs to open a purchase sheet that shows the same VIP packages (type "1") and pay ways as the VIP page, with a coupon applied. Today the VIP activity loads those packages itself, holding the request and its result privately, so nothing else can reuse them. The package list for a type should be something any screen can ask the pay view model for and watch, so both places stay consistent.

At the moment VipActivity keeps its own MutableLiveData of PayTypeBean and fills it in initData by calling payViewModel.launch with httpApi().getPayType("1"). initViewModels observes that private field to pass recharge_list and pyed_list into PayOffers. The fetch logic lives inside the activity, so a dialog that sells the same packages would have to copy the launch call and its own LiveData. Since PayRequesrViewModel already owns experience and recharge in the same shape, I'll move the package list there as a payType LiveData with a payType(type) function. I prefer that to a shared helper or to having the dialog reach into the activity, because both screens already hold a PayRequesrViewModel instance.

In the activity this drops the private LiveData and the httpApi and launch imports. It now observes payViewModel.payType and calls payViewModel.payType("1"). Behaviour should stay the same: one request on initData, and offers.show on each result. The activity keeps its own view model instance, so results still don't leak between screens. The recharge signature gains an optional couponId before onFinish, so existing trailing-lambda callers should still compile, but the other call sites need a look. A test should check that the VIP page still lists the type-1 packages and pay ways after load and that paying still orders without a coupon.